In the navigation order activity, the private field that holds the Rx subscriptions carries a garbled name, `mCompoBefositeDisposable`, which reads like a typo. It makes the code harder to read and search. Please give it its intended, conventional spelling everywhere it is used, with no change in how subscriptions are collected or released.

AmapNavOrderActivity keeps a private CompositeDisposable under the name mCompoBefositeDisposable. It collects the RxBus subscription for WebAssignBean, which is consumed by AmapNavOrderDispatchPushConsumer. It also collects the position disposable that ends in presenter.postPositionRecord. In onDestroy, after super.onDestroy(), the activity calls clear() and then dispose() on it. The name is plainly a misspelling of "composite", so anyone grepping for mCompositeDisposable will not find this field.

The fix is a pure rename to mCompositeDisposable at the declaration and every use site: the RxBus add, the position add, and the two teardown calls. The field is private, so the rename should not reach any other file. The one thing worth checking is that AmapNavBaseActivity does not already expose a member called mCompositeDisposable. If it did, this private field would clash with it and the declaration here would fail to compile instead of shadowing it. If the project builds with the rename, no clash exists, but it is worth a quick look. Behaviour stays identical: same adds, same clear-then-dispose order in onDestroy. A test would only need to confirm that both subscriptions are still disposed after the activity is destroyed, and a compile-level check covers the rest.